The FunnyOrDie/Vimeo search screen misbehaves in three ways. If the user searches Vimeo, then moves the site spinner without searching again, tapping a result takes the wrong playback route, because the tap follows the spinner rather than the rows on screen. When Vimeo cannot be reached, the search background task fails instead of leaving the current list alone. When Vimeo answers without the expected videos, owner or thumbnail data, parsing crashes. Tapping should always open the site the row came from, and network or data gaps should not crash the screen.

The item click listener decides how to open a row by checking `searchSite.equals("vimeo")`. That field follows the spinner, not the list. After a Vimeo search, moving the spinner to FunnyOrDie leaves the Vimeo rows on screen while `searchSite` changes. A tap then treats a Vimeo row as a FunnyOrDie row and uses its link as a direct URL. Vimeo rows always store the literal "link", while FunnyOrDie rows carry a real video_url. So the row itself already says where it came from. I will branch on `m_VimeoCell.get(position).getLink().equals("link")`. That uses the same list the adapter shows, so the position lines up. It also does not depend on whether the spinner has moved. I will rewrite the comment to explain why the spinner is not trusted.

The Vimeo background task signs the request and calls `myrequest.send().getBody()` with no guard. With no network, Scribe throws an `OAuthConnectionException`, which is unchecked, so it escapes `doInBackground` and fails the task. If the connection breaks while the body is being read, an `IllegalStateException` can come out of `getBody()`. I will catch both around the send and print the stack trace. `responce` then stays null, and the post-execute step should leave the current list untouched. I still need to confirm that step checks for null before parsing; the surrounding code suggests it does. I will catch only these two types rather than a blanket `Exception`, so real programming errors still show up.

The JSON parsing uses `optJSONArray`, `optJSONObject` and `optJSONObject(0)`. These return null on a gap, and the next call then dereferences that null. A response like a "videos" object with no "video" array ends in a NullPointerException, which the existing `JSONException` handling does not catch. I will switch the video array, the owner, thumbnails, the thumbnail array and its first element to the `get` variants. A gap then throws a `JSONException`, which ends the loop at that point. Rows built before the failure stay in `m_VimeoCell`, which is created fresh before parsing. I should check what the catch block does with that partial list so the screen shows an empty or shortened list rather than stale data. The scalar fields stay on `optString`, since an empty string there is harmless.

In the FunnyOrDie fetch, the `DefaultHttpClient` is never shut down after `execute`. Its connection manager keeps holding the connection. I will call `client.getConnectionManager().shutdown()` after the response is read. The sibling search fragment has the same three problems. It needs the same row-based click check, the same guarded send and the same strict parsing, so the two screens behave alike. Metacafe's finder also leaks its client on the `IOException` path and should shut down there too.

Tests should cover three things. After a Vimeo search, moving the spinner to the other site and tapping a row must still start `VimeoFindUrl` with that row's video id. A Vimeo search with no reachable server must finish with the dialog closed and no adapter set. A server answering with an empty "videos" object must produce a list with zero rows instead of a crash.